The date-format adapter in the text formatter still takes its date enums (calendar, date order, day-of-week, era, month, year and so on) from the project's own common formatting package, and exposes a Windows-specific default type. The date enums now come from the shared Priterio SDK, and the default-format concept should be platform-neutral. The adapter needs to follow this, or it no longer matches the date-format interface it implements.

Today the text formatter's DateFormatAdapter wraps a DateFieldProperties object and implements IFCMDateFormat. Each getter just passes through a value from properties. Its types are the enums from com.dranetor.reports.common.formatting, and one getter, getWindowsDefaultType, returns a WindowsDefaultType. The date-format contract is moving to the enums in com.priterio.sdk.enums. The Windows-only default type is being renamed to DateSystemDefaultType, with the accessor becoming getSystemDefaultType. So this adapter has to switch its imports and rename that method. If it does not, it stops satisfying IFCMDateFormat, and its calls into DateFieldProperties no longer resolve. The lightmodel DateFormatAdapter gets the same treatment, although it used to import from a different package, common.dateformat. Pointing both at the SDK puts both adapters on one set of types. Keeping local duplicates and mapping between them would only add conversion code with nothing gained.

I keep the adapter a thin delegate and call properties.getSystemDefaultType directly. That assumes DateFieldProperties and IFCMDateFormat already expose the new name and types, which I still need to confirm. Any other caller of getWindowsDefaultType needs a search. A test should build DateFieldProperties with each date setting and check that every adapter getter returns the matching SDK enum value, including the system default type.